The third-party login delegate screen still uses the old social-login classes and calls: the Weibo and WeiXin platform types, `authorize`, and `dispatchActivityResult`. Our login now uses the platform classes in the `share` package, so this screen is out of step with it. Signing in with Sina, QQ or WeChat should go through the current platform API again. Results returned from the providers must still reach the login screen, because without that third-party sign-in is broken for users.

Right now `ThirdLoginDelegateActivity` picks a platform based on `AccountType`. For Sina it builds `WeiboPlatform(this)`, for WeChat `WeiXinPlatform()`, and for QQ it borrows the login activity's `qqShare`. It attaches the login activity's `socialListener` and calls `authorize(this)`. When a result comes back it passes it on through `dispatchActivityResult` and then finishes. All of these names belong to the older `social` package. I am moving to the `share` equivalents: `SinaPlatform`, `WeChatPlatform` and `SocialPlatform`, with `login(this)` as the entry point. Results go straight to the login activity's `onActivityResult`, and that method probably needs to be callable from here, so I still need to check that. I keep reusing the QQ instance from the login activity rather than making a new one here. It most likely holds state that the activity-result callback depends on.

The other half is on `ELLoginActivity`. It has to expose its QQ platform and its `PlatformListener` callback so this Kotlin code can reach them as properties. Edge cases stay as they are. An unknown type leaves the platform null and the activity finishes. A missing login activity gives a null listener, which is still set before `login` is called, or no QQ platform, which ends in finish. A test should check that each account type calls `login` on the correct platform with the login screen's listener. It should also check that an activity result is passed to the login activity before this screen finishes.